Several Realm call sites in the main activity, and in sync, transaction and loader classes, reach into the library's internal members instead of its public API. They call members with unclear names like `G()`, `b` and `new a()`, and they construct `RealmQuery` and results iterators by hand. This ties the app to library internals that can change or vanish in any upgrade, and it makes the query code hard to read and review. The same queries and loops should go through Realm's documented public calls and return the same rows in the same order as today.

Today the activity builds queries in two styles. In the drawer setup it calls `realmQuery.G()` and then `new RealmQuery<>(realmQuery, AppModuleAssignment.class)`. Before almost every filter it calls `query.b.G()`: before `equalTo("read_Status", …)`, `equalTo("user_id", …)`, `equalTo("access", …)` and `sort("weight", …)`. Results are walked with `OsResults.b iterator = transactionModules.new a()`. The same three patterns appear in `SurveySaveTransaction`, `StatusSyncHandler`, `ClearSyncedRetailersTransaction`, the news transactions, `NewsListLoader` and `LoadDaBillsTask`. None of these members is part of the normal Realm surface. Their names are unclear, and the code only works as long as the library keeps exactly that internal shape.

The `G()` calls appear to be pre-checks on the realm before each query step, probably the thread and open-state validation. `Realm.where(Class)` and the `RealmQuery` filter and sort methods probably run that validation themselves. So the explicit calls add nothing when the public entry points are used, and I can drop them rather than look for public equivalents. For construction I use `realm.where(X.class)`. I leave the existing `CommonHelpers.newRealmQuery` and `RealmQueryHelper.where` helpers in place, because they are separate code paths that this work does not need to touch. For iteration, `RealmResults.iterator()` hands back the library's own iterator. Typing it as `java.util.Iterator` keeps the loops unchanged: `hasNext`/`next` plus the existing casts to `AppModuleAssignment`, `NewsRealm` and the rest.

One spot I keep as it is for now is the empty-categories branch. There, `query.c` and `tableQuery.nativeAlwaysFalse(tableQuery.g)` force the query to match nothing instead of falling through to only the user and access filters. I remove the `G()` calls around it. Whether the always-false call has a public counterpart still needs a look. Its result must stay "no rows", not "all rows for this user".

Edge cases to watch. In `NewsByTimeSyncTransaction`, `NewsResultsSyncTransaction` and `SurveySaveTransaction` the loops run inside transactions and write as they go. The public iterator should behave the same as the one used now, but that is worth confirming for live results. The news count path still chooses between `realmInstance` and a fresh `Realm.getInstance(ImageLoader.requestClient)` depending on `isClosed()`, and that logic stays untouched. The two drawer queries must keep their shape. The first filters on `user_id` and is sorted by `weight` ascending. The second filters on `user_id`, `lessThan("weight", 0)` and `access`. The drawer icon mapping keyed by module name is not changed.

Tests should pin down the query results rather than the calls. With no categories the module query yields no rows. With categories, only rows for the current user with access 1 come back, in ascending weight. The drawer lists keep their order and contents. Each converted loop visits every row exactly once, for example every retailer gets sync state 0, and every individual and image response with the parent tsync id is appended to the survey response. A test should also run the counts and loops from the realm's own thread, so that any validation now done inside the public methods is exercised.